The review-back screen compares the launch intent's flags against the bare number 268435456 in two places, and it passes -1 as the result code when a replay item is picked. Readers have to know Android's constant values by heart to follow the back-navigation rule or the result contract. The code should say what it means in Android's own named terms, with no change in behaviour.

There are two copies of the same back-navigation rule: one in the toolbar back handler near the top of the activity and one in onBackPressed. Each checks whether getIntent().getFlags() equals 268435456. If it does, the code sets "rgcheck" to "1" and starts NewMainActivity; otherwise it takes the other branch. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. In onItemClick, setResult is called with -1, which is Activity.RESULT_OK. I am swapping in the named constants. The values are the same, so behaviour cannot change.

I am deliberately not turning the flag check into a bitmask test. The comparison stays strict equality, so an intent carrying NEW_TASK together with other flags still takes the else branch, exactly as it does today. Changing that would be a behaviour change and needs its own decision. The "" + null quirk in the extras also stays as it is. Both back paths must be edited together so they keep agreeing. A test should launch the activity with only FLAG_ACTIVITY_NEW_TASK and with other flag sets and check which branch runs. It should also check that picking an item returns RESULT_OK with the same extras.